In the staff management list, searching by keyword can show the wrong page. Paging also misbehaves because each load resets the list's page size from the number of results it returned. A new keyword search should start from the first page, and paging should follow the list's normal page size.

Right now the search action reads the keyword from goodsSearchEt and, when it is not empty, calls loadData without touching pageNo. If the user has scrolled through a few pages, the search request goes out with that later page number. setPageData then gets that page number too, so it probably appends results instead of replacing them. Setting pageNo to 1 before the search load fixes this. Doing it right there, and not inside loadData, keeps load-more paging working.

In onSuccess, calling setPageSize(userList.size() + 1) makes the page size always one larger than what just came back. The list can then never decide that a page was full, or that it was the last one, so the end of the data is likely never detected. I am removing that call so xlistview uses its own page size. Other changed files may supply that size, which still needs a look. A test should run a search after loading page 2 and check that the list holds only page-1 matches. It should also check that a short final page stops further load-more.